When someone on the food record screen switches to yesterday and then adds a food from a gallery photo, the test only ever checks the photo flow against today. It does not confirm that the food lands on the day actually shown. If the submit date stays on today, or the header drifts back to today's label after the scan returns, users who backfill yesterday's meals would log them to the wrong day. The test should cover this: once the view is on yesterday, the picked photo's food is recorded under yesterday, and yesterday's header and total come back.

Right now the photo-pick test launches MainActivity signed in, opens FoodRecordFragment, and checks that getSubmitDate() equals today's yyyy-MM-dd. It then goes through capture, scan and confirm. Back on the record, it waits for the list to hold three items and reads the food row's title "白飯" and calorie "195", plus the header's used total of 195. Nothing here exercises the day toggle. A regression where the submit date ignores the shown day, or where the fragment resets to today on return, would pass unnoticed.

I'll extend this same test rather than add a new one, because the whole photo pipeline is expensive to drive and the day is the only variable. After the today assertion stays in place, I click toggle_record. I wait for top_text to read "昨日已攝入 (kcal)" and assert that getSubmitDate() equals yesterday's date. I compute that as the current time minus 86400000 ms, formatted the same way. That can be off near a DST switch, but it matches how a plain day-before is likely computed. Whether the fragment uses the same arithmetic still needs a look. I'll rename the test to say the food goes to the day shown, and update the comment at the return step.

At the end, besides the existing row and kcal checks, I assert that the header row's top_text still reads yesterday's label. This pins down that the screen did not fall back to today after the scan. The item count of 3 and the 195 total stay as they are. That assumes the fake backend, as the test sets it up, answers yesterday's query the same way it answers today's. I should confirm that in the driver setup, and adjust if yesterday starts out with its own entries.